Toggling airplane mode from this activity doesn't work properly on newer Android versions. The state is written to the wrong settings table, and the change broadcast reports it as a number instead of the true/false value that receivers read. The setting should persist correctly and receivers should see the real new state.

Right now the method writes AIRPLANE_MODE_ON through Settings.System.putInt, even though the key is taken from Settings.Global. Starting with Jelly Bean MR1, airplane mode lives in the global table, so the System write probably doesn't land where the rest of the platform reads it. I'll branch on Build.VERSION.SDK_INT against JELLY_BEAN_MR1: use Settings.Global.putInt from that version on and keep Settings.System.putInt for older devices. Dropping the old path entirely would break pre-MR1 devices. Both branches keep using Settings.Global.AIRPLANE_MODE_ON as the key, because it is the same string.

The ACTION_AIRPLANE_MODE_CHANGED broadcast puts the "state" extra as an int 1 or 0. Receivers probably read it with getBooleanExtra, so an int extra comes back as the default. I'll put the boolean mode directly and update the comment to match. Tests should check that the stored value is 1 or 0 in the right table on each side of the API boundary, and that the broadcast extra is a boolean equal to mode. Other receivers that might read "state" as an int still need a look.